HoroscopeAdapter inflates its item layout and looks up its views with raw integer resource IDs instead of references to the app's generated resources. Those numbers only hold for one particular build. As soon as resources are added or reordered, the adapter can inflate the wrong layout or find the wrong view, and fail at runtime. The adapter should refer to the horoscope item layout and its card, name and image views by their resource names, so it stays correct across builds.

Right now onCreateViewHolder inflates 2131427508, and onBindViewHolder calls findViewById with 2131230892, 2131231282 and 2131231094 to get the MaterialCardView, the AppCompatTextView for the name and the AppCompatImageView. These are resource IDs that aapt assigned at some point, baked in as literals. Nothing ties them to the layout files. If one resource is added or removed, the values can shift. The inflate would then load a different layout, or findViewById would return null or a view of the wrong type. The casts into MaterialCardView and the other widget types would then break in confusing ways.

The fix is to import com.ralverel.toolbox.R and use R.layout.item_horoscope, R.id.cardview, R.id.name and R.id.imageview3. I need to check that those names really match the views the old numbers pointed to in the current layout XML. The image id in particular has an unclear name, so I'll confirm it is the ImageView inside item_horoscope. The other adapters, SgameInquireAdapter and GzhAdapter, already got the same treatment. They had wrongly imported androidx.media.R, which has become the app's own R. I'll leave the StringLookup calls, the inflater setup and the Glide chain as they are, since this work is only about resource references.

To verify, I'll run an instrumented or Robolectric test that binds a HoroscopeAdapter with one data row. It should check that the card, name and image views are non-null with the expected types, and that the name text is set. A clean build also proves every referenced R entry exists.